The view binding classes for the conversation and pre-conversation items refer to their view IDs through the inner class's binary name, landaZo.core.R$id, rather than the usual R.id form. This is fragile against the project's generated R class and may not compile. They should use the normal R.id references so the module builds reliably, with binding behaviour unchanged.

Right now LandazoCoreItemConversationEndedBinding imports landaZo.core.R$id and reads R$id.landazo_core_image and R$id.landazo_core_textview. In Java source a nested class is normally written as R.id. Using the dollar form relies on the compiler resolving the binary name, which probably fails or behaves unpredictably depending on how R is generated for the module. The fix I want is the plain one: import landaZo.core.R and write R.id.*. I won't invent another constants holder or hardcode the ID values, because those would drift from the resources.

The same pattern is in the other item bindings: pre-conversation ended, ended compact, empty, text and image. I'll update every class that imports R$id, avatar lookups included, and I still need to search for any others. The logic should not change. The image is still checked before the text, id still holds the last lookup when the block breaks early, and the missing-view message should still name that view. A test should bind a complete layout successfully. It should also check that a layout missing both views reports landazo_core_image.